When the client reads an HTTP response, any byte of 0x80 or above can arrive in the Message corrupted or at the wrong length. Non-ASCII text and binary payloads then break. The bytes handed to the Message must match exactly what the server sent.

In `ReadFormHttp.run`, the response is read one byte at a time from a `DataInputStream`. Reading stops at -1 or when the time passes `tiem`. Each byte is cast to `char` and appended to a `StringBuffer`, and at the end `toString().getBytes()` is called. That call encodes with the platform default charset. A byte of 0x80 or above becomes a char from U+0080 to U+00FF. Depending on the charset, that char may turn into two bytes or into a replacement byte. So `data` no longer matches the wire content, and `Message.putBytes` gets a corrupted buffer.

I could pass an explicit charset such as ISO-8859-1 to `getBytes`, which maps those chars back one-to-one. But that keeps a pointless detour through text. Writing each byte into a `ByteArrayOutputStream` and calling `toByteArray()` keeps the bytes as they are, with no charset involved. The read loop, the timeout and the -1 check all stay the same. A test should feed a response containing bytes from 0x00 to 0xFF and check that the bytes given to the Message match the input exactly, in both content and length.